The employer profile's single recruitment process view no longer compiles against the current company data model and the current step-row component. It should render each recruitment step from the company module's recruitment process type, with its connecting lines, using the row's current parameter names.

EmployerSingleRecruitmentProcess takes a list of RecruitmentProcess, currently imported from model, and draws one EmployerRecruitmentStepRow per step. The first step draws no top line and the last step draws no bottom line, which the comment describes as lines 1↓, 2↕, 3↑. The composable now has to work with belnevex.company.EmployerRecruitmentProcess. The step row's parameters are probably now stepNumber, topPath and bottomPath in place of position, showTopLine and showBottomLine, so the call needs updating.

I'll alias the import to RecruitmentProcess so the function signature and body stay as they are. The alternative is renaming every use, which is more churn for no gain. The index logic stays exactly the same. A single-step list still gets neither line, because index 0 is also count − 1. I still need to check that the new type exposes the same steps field. A preview or UI test should confirm that the first row has no top path, the last row has no bottom path, and the numbering starts at 1.